When an app update download fails before the system's download service has written any file, the updater does not handle it cleanly. The failed row has no local URI, and the status observer tries to parse that missing value instead of reporting the failure. The user should see the "下载失败" toast, and the check-update entry in settings should become enabled again so the check can be retried. Today the user can end up stuck without any message, and the failure path has no test coverage.

DownloadObserver.onChange queries the DownloadManager for the row matching downloadId. On STATUS_FAILED it reads COLUMN_LOCAL_URI and passes it straight to Uri.parse. The code already comments that a failed row may have no local file and checks failedPath for null, but the parse happens before that check. A null URI string therefore fails first, and the failure message is probably never sent. The cursor is also closed only at the end of the moveToFirst branch, so any throw, or a cursor with no rows, leaves it open. The progress branch divides currentBytes by totalBytes, and totalBytes can be zero or unknown early in a download.

I check uriString for null before parsing, so the existing failedPath null check works as intended and the message still goes out. I return early when the cursor is null and wrap the rest in try/finally so the cursor is always closed. In the progress case I report 0 percent unless totalBytes is positive. Checking only the result of Uri.parse would not help, because the parse call itself is the problem.

The test in UpdateTest brings up the UpgradeDialog, then replaces the download service on the context with a DownloadManager whose query returns a MatrixCursor row: STATUS_FAILED with a null local URI. It confirms the dialog, idles the looper, triggers downloadChanged, and checks two things: the latest toast is "下载失败", and rl_check_update is enabled again. I also add the enabled assertion to the successful install test, so both outcomes leave the user able to check again.